Playing a voice message whose file is missing or unreadable should not crash or break the home screen. Today it shows "语音文件不存在！" and then fails anyway. The wanted outcome is that playback is simply skipped after the toast, with the app staying stable.

In the voice playback method of HomeActivity, the MediaPlayer is given the URL through setDataSource and then prepare is called, all inside a try that catches IllegalArgumentException, IllegalStateException and, judging by the toast, the missing-file case. The call to mp.start() sits after the try block, so it runs even when setDataSource or prepare has thrown. At that point the player was never prepared, and start on an unprepared player is an invalid state. So the user sees the "file does not exist" toast and then gets an error or a crash.

The smallest correct fix is to move start() inside the try, directly after prepare, so it runs only when preparation succeeded. An IllegalStateException from start is then caught by the existing handlers. I would rather not add an "is prepared" flag, because the try already marks the success path. Registering the completion listener can stay where it is. One thing still needs a look: on failure the player is not released, and the pause icon set before setDataSource probably stays visible. A test should give the player a bad URL and check that no exception escapes and that start is never reached.